The prayer-time widgets break on devices whose default locale writes non-Latin digits, such as Arabic or Persian. On those devices the date strings used to look up today's and tomorrow's rows in the local database do not match the stored "dd-MM-yyyy" keys. Lookups then fail and no prayer gets highlighted. Separately, between midnight and Subuh the widget highlights nothing, even though Isyak is still the current prayer. Dates should be rendered the same way on every locale, and Isyak should stay highlighted until Subuh. After midnight it should show today's Hijri date.

Right now this widget builds its date keys in several ways. Time.format("%d-%m-%Y") is used for tomorrow_i and sdf. A SimpleDateFormat with Locale.getDefault() produces reportDate, and another SimpleDateFormat with no locale at all produces strDate. sdf is the database key, and the colouring step compares it against strDate. Probably the locale-sensitive formatters render digits in the device's script. Once the two strings differ, or the database key no longer matches what was stored, highlighting silently stops.

I'll build the Time-based strings by hand with String.format(Locale.US, "%02d-%02d-%d") from monthDay, month + 1 and year. That gives zero-padded Latin digits, the same shape as dd-MM-yyyy. I'll also pass Locale.US to both SimpleDateFormat instances. I could drop Time entirely and use only SimpleDateFormat, but that would restructure the code more than needed. Pinning the locale everywhere keeps the existing flow intact. The same fix has to reach the sibling widgets, UtamaService, JobServiceUtama, TadabburActivity and the test helper that stores today's row. Otherwise the stored keys and the queried keys could still disagree.

The Isyak branch currently checks only millis > ci.getTimeInMillis(), so it holds from Isyak until midnight. After midnight no range matches until Subuh starts. I'll widen the condition with millis < cSubuh.getTimeInMillis(). The Hijri lookup also has to change. Before midnight it should use tomorrow_i, because the Hijri day begins at Maghrib. After midnight "tomorrow" would be a day too far, so the key becomes sdf, today's date. I'll check millis > ci again to choose between them.

There is one edge case at Subuh itself. The Subuh range is strict, so at exactly that millisecond neither branch matches, and that is acceptable. The day can also roll over between reading sdf and strDate, in which case the equality check just skips highlighting for that refresh. Tests should do three things. First, set an Arabic default locale and assert that the keys are Latin digits and today's row is found. Second, set the clock between midnight and Subuh and assert that Isyak is coloured and the Hijri title comes from today's row. Third, set the clock after Isyak and assert that the Hijri title comes from tomorrow's row.